The statistics reporter used by the emoji effect code is named BeautyStatisticsReporter2. That name suggests beauty statistics and carries an unclear "2" suffix, yet the class serves emoji effect apply/cancel reporting. Give it a name that says what it is for, so readers of the emoji component and repository are not misled. Behaviour should stay unchanged.

Right now EffectComponentViewModel keeps a nullable `repository` of type BeautyStatisticsReporter2. It builds one in setComponent from `effectComponent.manager`, next to the PanelDialogCacheRepository. The class itself only wraps the config's statisticsReportProvider and holds a map of pending events. Its users are the emoji code: EmojiEffectRepository's `statsReporter`, the reportEffectApply/reportEffectCancel helpers, and the EffectStatisticsReport object. So I'm renaming the class to EmojiStatisticsReporter. I'm leaving its constructor, which still takes BeautyManager2, and its members as they are. A typealias would keep the old name alive, and a plain rename is cleaner because every caller is in this module.

In this file that means the import, the field type and the constructor call. The same rename reaches the other users. The parameter names `statisticsReporter2` and the field name `repository` could be tidied too, but I'm keeping this to the type rename so the change stays mechanical. Nothing here changes behaviour, so the check is that the module compiles. The existing reporting tests, if any, should still see the same apply and cancel events go out through the provider. I should also search for any leftover references to the old name, such as reflection or proguard rules, though that is probably not needed.